Every pooled enemy sets its Box2D collision filter with hard-coded numbers: 8/22 when it becomes active and 64/1 when it is parked. Some classes write these in decimal and others in hex. The values should be defined once and named, so the enemy classes stay consistent and a change to the filter scheme touches one place.

Right now TankMissile.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short)8, (short)22) and then activates the body. free() sets (short)64, (short)1 and calls remove(). MissileEnemy, RocketFlyMan, GunFlyMan and GunMotor use the same decimal literals. EnemyOilDrum, FlyManCar and GrenadeCar write 0x0008/0x0016 and 0x0040/0x0001, which are the same values in hex. Nothing ties all these copies together, so one could drift or get mistyped without anyone noticing. The comments also have to explain what the bare numbers mean.

I'll add a small constants holder in the phycical package, beside PhysicalWorld. It will have named category and mask values for the enemy (active) state and the free (parked) state. Every enemy will reference those names, and this file needs its import. I'm not moving the busy/free filter logic into a shared base class. The enemies already extend Group and implement Enemy separately, so that would be a bigger restructuring than the duplication justifies. The constants must be shorts with exactly the same bit values, so behaviour stays identical. A test could assert that the constants equal 8, 22, 64 and 1. It could also check that a body's filter data after busy() and free() matches them.